Some callers read whether a user is logged in, and the selected store's UUID, from the base view model through explicit getter-style calls such as getUserIsLogged() and getSelectedStoreUuid(). The view model has no such functions today, so those calls fail. These two values should be readable that way, returning exactly what the properties return.

Today `userIsLogged` is a computed val that checks `session.user != null`. `selectedStoreUuid` is a computed val that reads `CurrentSession.instance.store?.uuid`. Kotlin gives each one a JVM getter, but Kotlin code cannot call that getter by name as a function. If I declare a plain `fun getUserIsLogged()` next to the property, its JVM signature clashes with the generated getter. The same goes for `getSelectedStoreUuid`. So I add `@JvmName` to each function to give it a distinct JVM name, using the "…Now" suffix that other classes in this change follow.

Each function just returns its property, so no state is cached. Every call still evaluates the session or `CurrentSession` at that moment. The UUID result stays nullable when no store is selected. A test should check that each function matches its property with and without a logged-in user, and with and without a selected store, including the null UUID case.